Fragments built on BaseFragment get no notice each time their page becomes the shown one. That covers resuming while visible and the ViewPager switching to them. Pages that need to refresh data whenever the user looks at them have no single place to do it. Give them one.

Right now BaseFragment only keeps the host activity in onAttach and leaves dismiss empty. It has no visibility callback. The new MyBaseVmFragment calls its own onFragmentVisible from onResume. That works for a stand-alone fragment. Inside a pager that uses FragmentPagerAdapter's user-visible-hint mode, though, neighbouring pages are resumed too, and switching tabs never calls onResume. So I want a shared hook in BaseFragment, with an empty default, that fires in two cases. The first is onResume, but only when getUserVisibleHint() is true. The second is setUserVisibleHint(true), but only when isResumed(). Each guard stops the other path from firing on an off-screen page or before the view exists.

A fragment outside a pager keeps the default hint of true, so it still gets the call on every resume. Whether MyBaseVmFragment should drop its own onResume override and rely on this one still needs a look, since it probably extends BaseFragment through BaseBindingFragment. Tests should check four things. There is no call for an adjacent page that is resumed while its hint is false. There is exactly one call on switching to a resumed page. There is no call when the hint arrives before resume. Another call comes on returning from the background.